When a user uploads a news report whose title or text is longer than the fields the report is stored in, the upload does not keep them within those fields. The overlong title and text should be cut to fit, so the report still goes through.

The upload test already checks that `veldetra.getNewId(1001, 3, phone, name, title, text)` returns the id of the stored report, for a short title and an empty text. Nothing checks what happens when the title or text is too long. My guess is that the upload path hands both strings on unchanged, so the stored record in `media.news` either holds more than its field allows or the store fails. I would rather cut both strings to their field sizes than refuse the report. Refusing would throw away a citizen's report, such as one about standing water, just because it was wordy. The surrounding upload code still needs a look to confirm where that cut belongs.

The test should pin the exact limits by making a third upload. Its title is seventeen Chinese characters and should come back as its first sixteen. Its text is "水" repeated 300 times and should come back as exactly 256 of them. Both values are read from `media.news.get(2)`. Because Chinese characters are used, the test counts characters, not bytes.